Some names in CommonUtils mislead readers. The date formatter is called getCurData when it returns a date string, and the array of stored offline reward file names is just called strings. Rename them so the code reads correctly, keeping behaviour the same.

getCurData takes a millis value and formats it with a SimpleDateFormat using "yyyy-MM-dd" in the device time zone. "Data" looks like a typo for "Date", and it makes readers think the method returns some data object. In the offline reward list setup, the saved name string is trimmed and split on single spaces into an array called strings. That name says nothing about what the array holds. I am renaming the method to getCurDate and the array to storedNames. Neither the logic nor the comments change. The same kind of cleanup is going on elsewhere, with names like themeBeanList and iRow/iCol.

getCurData is public static, so every caller in the project has to be updated. A search should find them all, since the compiler will flag any that are missed. I am not adding a deprecated alias, because keeping the misspelled name around would defeat the purpose. A test only needs to pin down that getCurDate still returns a "yyyy-MM-dd" string for a fixed millis value in a set time zone, and that a stored space-separated string still splits into the same list entries.